Decoding a SubjectAltName whose otherName wraps an inner element (an OID followed by an explicit [0] holding a UTF8String, for example) currently fails: the decode does not return the full encoded length. Such names should decode cleanly, because real certificates carry them.

In Asn1Element.finishDecode, a definite-length element only gets its position moved to contentEnd when its content was not read to the end. Nothing in this method keeps the raw content. So when a subclass walks its own content, contentBytes is probably left null. SubjectAltName relies on contentBytes from whatever inner element it picks up, so an otherName built from nested elements most likely hits that null.

Rather than teach every subclass to store its bytes, I fill contentBytes centrally at the end of the decode. I only do this when it is still null, so anything a subclass already stored is not overwritten. I also require headerParsed, and skip indefinite lengths, where contentEnd and contentLength would not describe a contiguous range. The range starts at contentEnd minus contentLength and is copied with TextUtil.copyRange. The javadoc should say this. A test should decode "A00D 06032A0304 A006 0C0474657374" as a SubjectAltName and expect 15 back.